The script log helpers build their database criteria with a bare integer as the comparison operator. Every lookup on ScriptConfigLogs, AppliedConfigHistory and CfgDataToCollection passes 0, and the reader has to know that 0 means equality in the query API. The same habit appears across the server code: elsewhere 8 stands for an "in" match. These magic numbers make the queries hard to review and easy to get wrong. Each criterion should state its operator by name, and the query results must stay exactly the same.

The class has three places that build Criteria objects. updateScriptLogStatus filters ScriptConfigLogs by CONFIG_DATA_ID and RESOURCE_ID. getViewLogHTML filters CfgDataToCollection by COLLECTION_ID. The third method reads the stored SCRIPT_LOG_PATH. It then checks AppliedConfigHistory, taking the maximum AGENT_APPLIED_TIME for that config and resource. Every one of these passes the literal 0 as the third constructor argument. Other files use the same form, and a comment in the patch config code says operator 8 matches any of the given ids and operator 0 means equality. So every criterion in this class is an equality match, written as a number.

Nothing here behaves wrongly today. The problem is readability and the chance of mistakes. A reviewer looking at the log path check sees "configDataID, 0" and has to recall the operator table. A mistyped 8 or 1 would compile cleanly and quietly change what the query returns. The join type in getViewLogHTML is also a bare 2, but it belongs to a different constructor. I'm limiting this pass to criteria operators.

The query package already exposes named operator constants in QueryConstants. The other handlers are being moved to QueryConstants.EQUAL and QueryConstants.IN, so I'll use the same class and import it here. I could add a private static final int EQUAL inside this class. That would only rename the magic number locally, and it would drift from the library's own definition, so I'm not doing that. I'm also not adding a helper that builds the config/resource pair of criteria. It would be a nice cleanup, but it changes the structure beyond what this task asks, and the two tables involved use different column owners anyway.

The key point is that QueryConstants.EQUAL has to equal 0, so the generated SQL doesn't change. The comment in the patch code treats 0 as equality. Before I rely on that, I'll still confirm the constant's value in the library rather than assume it. Value types stay the same: Long ids go straight in, and nothing is wrapped or converted differently. Null handling also stays with Criteria. If configDataID or resourceId were null, the behaviour would be whatever Criteria does for a null with the equality operator, which is the same as before.

Other files need the same treatment, and those changes go together with this one. DemoHandler's status and history lookups are among them. So are PatchConfigUtil's FilterToTask, Patch and store-location criteria, where 8 becomes IN, and SWPrePostPackageHandler's collection and deployment-type filters. Each file that doesn't already import QueryConstants needs the import. Once they're all done, I should search the whole project for any remaining three-argument Criteria calls that still use a numeric literal, so the convention holds everywhere.

For tests, the useful thing to check is that behaviour is identical. One test should seed ScriptConfigLogs with rows for two resources under one config. It should then check that updateScriptLogStatus touches only the matching row. It should also check that the path lookup returns the stored path only when the log belongs to the latest applied run in AppliedConfigHistory. getViewLogHTML should resolve the CONFIG_DATA_ID for exactly the given collection. A simple assertion that QueryConstants.EQUAL equals 0 would also catch any mismatch in the library constant directly.